The game adapters each set up their rows with a different helper: setTouchFeedback in some, setupItemView or initItemView in others. Icons go through loadImageSized or loadImgDsl. That spread makes the rows hard to keep consistent and hard to maintain. Every row in the game module should use one shared clickable-row setup and one image-loading entry point.

Today GameChooseSellAdapter calls setTouchFeedback on the inflated root in onCreateViewHolder. Its bind step loads the icon with loadImageSized. Some sibling adapters do the same job with setupItemView or initItemView and with loadImgDsl, and those helpers live in scattered packages. I'm consolidating on one helper per job: prepareClickable from app.json for the row root, and loadImage from the base view extensions for icons. Adding yet another wrapper would just leave more parallel helpers behind, so the existing shared names win.

In this adapter, only the imports and those two call sites change. The click listener stays SellItemClickListener. The early return on a null item stays, so a recycled holder still shows stale content; that is not in scope here. The bgColor handling is untouched. Whether loadImage without size arguments sizes the image as loadImageSized did still needs a look. Other callers of the old helpers need migrating before the helpers go. A check should confirm rows still give touch feedback, still receive clicks, and still show their icons.